The settings screen code still refers to icons and shapes through unclear type and field names: icon values are typed as `n3.f_2`, and the badge background passes `h3.i0_2.a_3` as its shape. Nobody reading `SettingsContentLambda` can tell what these are. The file should use the standard Compose types instead: `ImageVector` for icons and Compose's rectangle shape for the background. Mode 5, which forwards to `WhisperComposables.ActionRow`, must take an `ImageVector` icon so it matches the updated composables. How anything renders or behaves must stay exactly the same.

Today `SettingsContentLambda` holds several icons from `Icons` (Trash, Help, Mail, Select, Blocked) in locals typed `n3.f_2`. Each goes either to `l2.n_2.b` or to `AuthScreens.TextFieldWithLabel`. The mode-5 constructor takes an `n3.f_2` icon, stores it in `fourth`, and case 5 casts it back to `n3.f_2` before calling `WhisperComposables.ActionRow`. The delete-photo badge builds its background with `androidx.compose.foundation.a_2.b(modifier, color, h3.i0_2.a_3)`, where the third argument sits in the shape position. None of these names says what it is, which makes the file hard to follow.

The related composables are moving to named Compose types in the same pass. In `WhisperComposables`, `UiComponents` and `AttachmentPanelKt`, icon locals and parameters become `ImageVector`, text styles become `androidx.compose.ui.text.TextStyle`, and the same `h3.i0_2.a_3` shape argument becomes `RectangleShapeKt.getRectangleShape()`. Once `ActionRow` and the icon values in those files are declared as `ImageVector`, this file has to match. Otherwise the case-5 cast and the constructor parameter would name a different type from the one the callee expects. So I type every icon local here as `ImageVector`, change the constructor parameter, and change the case-5 cast.

For the badge I pass `RectangleShapeKt.getRectangleShape()` where `h3.i0_2.a_3` was. That field is used in exactly the shape slot, alongside a colour, in every background call across these files, so it is very probably the rectangle shape singleton. I considered keeping the field and only adding a comment, but the point is to let the reader and the compiler see the real type, and the related files make the same substitution. I won't replace the circle shape `x1.e_2.a` or the `AuthScreens.withColor` call in this pass. I'm not certain enough of what they are, and the task is limited to the icon type and the background shape.

The main edge case is the badge's look. The comment describes it as a 26-unit circle with a 0.5-alpha fill. The circular outline presumably comes from the `withColor` call with `x1.e_2.a` applied before the background, so a rectangular background inside it should still be clipped to a circle. If `h3.i0_2.a_3` turned out to be some other shape, the badge would change visibly, so that needs a check. The icon change is type-only: the objects from `Icons` stay the same, and the `l2.n_2.b` and `TextFieldWithLabel` calls keep their arguments and flag values.

Beyond the files already changing, anything that builds `SettingsContentLambda` in mode 5 now has to pass an `ImageVector`, and those call sites still need a look. `Icons` itself presumably already exposes `ImageVector` values, or the assignments won't compile, and I need to confirm that. I also add the imports for `RectangleShapeKt` and `ImageVector` at the top of this file.

For tests, the main thing is that rendering is unchanged. A screenshot or semantics test of the settings screen should confirm that the delete-photo badge still draws as a 26-unit circle with a 15-unit trash icon described as "حذف الصورة". The rows "طلب المراسلة" and "استثناءات الخصوصية", and the blocked-list entry tagged "settings_go_blocked", should still show their icons and fire their actions. A mode-5 test should build the lambda with an `ImageVector` and check that `ActionRow` receives the same title, subtitle, icon, modifier and click action.